The shared test base for signed-in screens is called P03Screens, which is a phase label that says nothing about what it provides. Test authors can't tell from the name what it sets up, so it should get a name describing the signed-in account and the screens it opens.

Right now P03Screens extends ServerTestBase. It holds a protected Accounts.User named user and a @Before that sets up a signed-in account, with the profile stored the way the login stores it. Its doc comment speaks of "the P03 screens", so anyone who doesn't know that label can't use it. ProfileTabTest, KycScreens, SmartpayTest, ViewersTest, PersonalDataScreensTest, BankScreensTest, SecurityScreensTest, InvoiceTest and PaymentMethodsTest all extend it. I'll rename it SignedInScreens, because being signed in is what every subclass shares. I'll also reword the comment so it names profile, payment and KYC screens. I'm keeping it a plain rename instead of splitting it into per-area bases, since the setup is the same everywhere.

The class moves to a new file, and every subclass needs its import and extends clause updated, ProfileTabTest included. KycScreens is itself abstract and layers its unlock step on top, so its own subclasses keep working unchanged. No behaviour changes. A full test compile and run will confirm that no leftover reference to P03Screens remains.